The GameWorld lifecycle methods have names that mislead about their job. update() loads the scene, prepare() pauses it, load() draws it, onEvent() advances timers and onMove() takes keys. Rename them to describe what each call does, so the menu, mission and driver code read correctly.

GameWorld is the base that GameScreen2 runs scenes through, and the menu (GameMenuScreen) and missions (GameScreen) both extend it. The names have drifted from what the methods actually do. update() is the entry, run at start and on each scene switch, that loads resources and picks the first state. prepare() is called when the game pauses. load() is the per-frame draw that gets the GameScreen2 and a redraw flag. onEvent() receives elapsed milliseconds. onMove() takes key bits and a command code, not only movement. The class comment also says units cast their level to this type, but really it serves both the menu and the missions. I'll rename them to enter, pause, paint, onTick and onKeys and rewrite the class comment.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to move with it: both subclasses with their synchronized modifiers kept, the driver's pause, startFirstTime, scene switch, paint path and tick loop, and the doc comments that mention the old names. The compiler is the main check. If any reflective or string-based lookup exists, it still needs a look.